Code outside the notification pager needs to know which sender's notifications it is paging (null meaning all), but that value is private today. The pager's result handling also calls a helper that the shared result holder does not provide. Both need fixing so the notification list builds and can be dispatched per sender.

Today NotificationPager takes the sender as a private constructor property. Only the mediator's own load logic can read it, while DispatchLambda4 needs it from outside. Dropping `private` would also work. I prefer to rename the constructor parameter to senderFilter and expose a separate `sender` field marked @JvmField. That way readers probably get a plain field instead of a getter, and the name they expect stays `sender`. Null still means "all senders", and the field just mirrors the constructor argument, so nothing about paging changes.

In the load path, the request result goes through ResultUtils.getOrThrow. The ResultUtils holder offers `unwrap` instead, which casts to ApiResult and calls its getOrThrow. Switching to it keeps the same meaning: a failure is thrown, and a success gives the list. Other call sites that use the old name still need a look.

A test should check that the exposed sender equals what was passed in, including null. It should also check that a failed request still throws, and that a page shorter than requested still ends paging.